The UI class uses several local variables and one static field whose names say nothing about what they hold. The fifth button-data value is read into a local called `status`, though it is not the button's status. A found button index is called `tempid`, a button rectangle is called `temp`, and the array of shop buttons is a static field named just `b`. These names mislead readers and make the code hard to search and maintain. The goal is to give these names meaning while keeping behaviour exactly as it is now.

In the two places where buttons are built from `Data.buttonData`, the code reads index 4 into a local named `status` and passes it as the last argument to `bn.init`. `Button` also has a real `status` field, the one the release handling sets to `Button.BST_N0RMAL`, so the local's name suggests a link that probably does not exist. I read that slot as a delay value, so I'll call the local `delay`. That is a rename of a local only. The argument still goes into the same position of `init`, so nothing changes at run time. Whether the parameter name inside `Button.init` should match is something I still need to check in `Button`.

In the release path, `tempid` holds the result of `searchButtonIndex()`, which is then passed to `UI.getButton` to reset status and scale. It is an index, not a button id, and the nearby code compares real ids against `pressButtonId`. Naming it `pressedIndex` keeps the two apart. In `ctrlButton`, `temp` is the x, y, w, h row whose centre is passed to `ctrlGame_All`, so `rect` describes it.

The static `Button[] b` is the one change that reaches beyond a method body. It is package-private, not private, so code elsewhere in the package could use it. I'll rename it to `shopButtons` and update every use inside this class, which are the loops in `shopButtonPressed` and `shopButtonRealeased`. Before finishing I need to search the project for other references to `UI.b`, since a missed one would fail to compile. I'm deliberately not fixing the misspelled method name `shopButtonRealeased` or the constant `BST_N0RMAL` in this pass. Callers and other classes may depend on those names, and mixing larger renames into this cleanup would make it harder to review.

No logic changes here. Loop bounds, early returns and the rule that the release must land on the pressed id all stay the same. The check is that the project compiles. Beyond that, a test can pin down two things. A press followed by a release on the same shop button fires `releasedEvent` once. Releasing anywhere after a press resets the found button to normal status with scale 1.0.